When drawWrapped is called with VCENTER, the wrapped text lands in the wrong vertical place. The y coordinate is treated as the top of the box instead of the middle of the text. With VCENTER, y should be the vertical centre of the drawn lines, like a normal VCENTER anchor.

Right now drawWrapped works out count, the number of lines to draw. That is the smallest of lineCount, maxLines(boxHeight) and the lines left after firstLine. With VCENTER it then adds (boxHeight - count * height) / 2 to y, which centres the block inside a box whose top is y. A caller that passes the centre point as y, as you would with a Graphics anchor, gets the text pushed down by about half the box height. I want VCENTER to mean that y is the middle of the block of lines actually drawn. So y should drop by half the block height: count * height / 2, computed as the product first and then halved. boxHeight still caps count through maxLines, and the HCENTER handling stays as it is. The javadoc needs to state this meaning.

Existing callers that pass VCENTER still need a look, to be sure they pass a centre and not a box top. For an odd count with an odd height, the integer division truncates, which is fine here. A test should pin it down: three wrapped lines of 16 px around y = 71 must put the first line's clip at 71 - 24.